LedController has two naming blemishes. The public constant for the blue LED's GPIO direction file has a stray trailing underscore, unlike every other constant next to it. A catch variable also carries a long, noisy name. Both make the class harder to read, and the constant's odd name leaks to any caller. This is part of a wider naming cleanup across the app, and behaviour must not change.

LedController exposes GPIO_LED_BLUE_MODE_, which holds the gpio179 direction path. The class uses it once, when it writes the out mode right after exporting gpio179. That order has to stay, because the direction file exists only after the export. Dropping the trailing underscore makes the name fit LED_BLUE and the other path constants. The value stays the same, so the root command writes to the same file. The catch for IllegalThreadStateException names its variable localIllegalThreadStateException but never uses it. It only destroys the process, so I'll call it e like the general Exception catch beside it.

The constant is public static, so other classes may refer to it by the old name. Those would stop compiling, and I need to search the project for GPIO_LED_BLUE_MODE_ before renaming. I could keep a deprecated alias instead, but a clean rename matches the rest of this cleanup. A test or manual check only needs to confirm the blue LED still works after setup, meaning export first and then direction, with the same root commands as before.